Several Robolectric test classes across the mine, group, im and meeting modules each carry their own identical private helper. It lays out a RecyclerView on a phone-sized screen and returns a row's view. These copies can drift apart. The helper should exist once, in shared test support, and every test should use that one.

Today MineFlowTest declares a private extension, RecyclerView.row(i). It measures the list with (0, 0), lays it out at 0, 0, 1080, 1920, and returns findViewHolderForAdapterPosition(i)!!.itemView. The same line is copied into MineAboutTest, MineJobsTest, MineResumeTest, GroupScreensTest, ImComplaintTest and MeetingJobsTest. Any change to the screen size or the layout step would have to be made seven times. The tests already share com.ixlaria.gov, where the TestApp object lives, so that is the natural home for a single copy.

I'll make it a top-level extension function in that file rather than a member of TestApp. That way each call site keeps reading list.row(i) and needs only an import of com.ixlaria.gov.row. It also needs imports of View and RecyclerView there. I'll give it an explicit View return type. The behaviour, including the !! when the row isn't laid out, stays exactly as it is. Each test's RecyclerView import should probably stay, since other code in those tests may still use it; that needs a check. No new test is needed, because the existing tests already exercise the helper, and they should pass unchanged.